The value stream in HNetTransport hand-rolls its framing. On write, each value's bytes go out after a separate IntHolder length. On read, that length is parsed back and the bytes are pulled in with a DataInputStream. The read side also discards the class name without a trace. Code elsewhere that needs to walk this stream has no way to pick up the header or payload of a single value, so it would have to copy the same steps. I want value framing to use the project's existing length-prefixed byte encoding. I also want the header and payload readers usable on their own, with the wire layout staying compatible.

Today writeValues writes the count, then for each value its name, its class name (both as StringHolder with the true flag), an IntHolder byte count and the raw bytes from a ByteArrayOutputStream. An IOException from writeTo is wrapped in an HNetException. readValues mirrors this by hand. It reads a StringHolder for the name, throws away a second StringHolder, reads an IntHolder length, allocates the array and calls readFully through a new DataInputStream wrapped around the caller's stream. It then unmarshals the bytes into the matching parameter if the name is in the list. All of that knowledge lives inline, so nothing else can reuse it.

The project already has ByteArrayHolder, which probably stores exactly this: a length prefix followed by bytes, with the same boolean flag pattern as StringHolder. I plan to marshal the value's bytes through ByteArrayHolder and remove the manual IntHolder-plus-writeTo code along with its try/catch. The write side then no longer catches the IOException itself, so I need to check how ByteArrayHolder.marshal reports stream failures. On the read side I will split out two public static helpers. readHead returns the name and class name together as a String array. readBytes returns the payload. Callers elsewhere can then parse one entry at a time. I prefer this to keeping the inline code and only exposing a copy, because a single path keeps reader and writer in step.

The real risk is wire compatibility. I have to confirm that ByteArrayHolder constructed with true writes its length the way IntHolder does, with the same width and byte order, and adds no extra marker. If it doesn't, streams written by older code will no longer parse. I also need to check a zero-length payload, and I should make sure getValue returns an empty array there rather than null, since the result goes straight into a ByteArrayInputStream. Dropping DataInputStream also removes its readFully guarantee, so ByteArrayHolder has to read the full count itself.

Tests should cover a round trip of several named values, including an empty payload. They should also check that names missing from the list are skipped while the stream stays aligned for the next entry. A byte-level comparison against bytes produced by the old IntHolder framing would pin the compatibility down.